On the pending-receipt order detail screen, a failed load or a failed "confirm receipt" leaves the loading indicator up with no message, so the screen looks frozen. A reply arriving after the user has left can still touch data the screen already cleared. Refreshing after confirmation can also leave the list out of step with its data. Failures should show a short retry message, the loader should always close, and late replies should be ignored.

Today `getJSON` calls `showLoad()`, and nothing in its error paths closes the loader. `onError` only logs, a parse failure in `onSuccess` is only printed by the catch, and `onFinished` just logs. The loader is probably dismissed only deep in the success path, so any failure strands it. The confirm-receipt request has the same shape. Its `onError` and `onFinished` only log. Per the existing design, `onDestroy` clears a static list, yet `onSuccess` still parses and fills it even when the reply lands after the screen is gone. The fix follows what the sibling detail screens do. I call `dismissLoad()` in both `onFinished` callbacks, because `onFinished` runs whatever the outcome. I toast "加载失败，请重试" from the catch and from `onError`, and "确定收货失败，请重试" from the confirm request's `onError`. I also return early from `onSuccess` when `activity.isDestroyed()`. Cancelling the request in `onDestroy` would be an alternative, but it needs the request handle kept around, and the destroyed check matches the other screens.

The refresh path clears `orderDetailVoList` and nulls `mAdapter` before refetching. The list view still holds the old adapter until the reply arrives, but that adapter was never told its data vanished. So I call `notifyDataSetChanged()` before dropping the reference. Success paths may already dismiss the loader, so I still need to check that dismissing twice is harmless. Tests should check three things: the loader closes and a toast shows after a network error or a malformed reply, a reply after destroy changes nothing, and a refresh does not crash the list.